When an activity goes to the background and comes back, its network-status banner stops reacting: after returning to a screen, losing or regaining connectivity shows nothing. Each screen should resume watching the connection when it becomes visible again, with the same first check it gets at creation. Separately, the "network available" banner's delayed dismissal sometimes closes a newer banner instead of its own.

In onCreate, BaseActivity gets the ConnectivityManager, calls checkNetworkConnection and registers networkCallback as the default network callback, but it never records that registration. The class comment suggests unRegisterCallback releases it when the screen stops, probably through the callback field, and nothing registers it again, so after a stop/restart cycle no callback is active. I will store networkCallback in callback when registering in onCreate, and override onRestart so that, when firstTime is false and callback is null, it re-fetches the manager, runs checkNetworkConnection and re-registers. Checking callback for null avoids registering twice, which ConnectivityManager rejects. I still need to confirm unRegisterCallback really clears callback, or this guard never fires.

The available-state branch posts a five-second dismiss that reads mSnackbar when it runs; if a new snackbar has replaced it meanwhile, the wrong one closes. Capturing the current snackbar in a local fixes that. Tests should cover stop/restart restoring updates without a duplicate registration, and that a banner shown within five seconds survives the earlier dismissal.